Saving or restoring app state that holds lists of Kotlin domain objects, such as IdTitleDomain or FilterItemDomain items, fails with Moshi because no JSON adapter exists for these classes. The repository needs to serialize and deserialize these Kotlin classes reliably so that persisted preferences survive app restarts.

Today the repository builds its Moshi instance with a plain Moshi.Builder().build(). It then sets up parameterized types such as List of IdTitleDomain and List of FilterItemDomain. A bare Moshi has no adapter for plain Kotlin classes. Without codegen annotations it falls back to reflection-based class adapters, and these handle Kotlin constructors, default values and nullability poorly or refuse Kotlin classes outright. So any adapter created for those list types probably throws or produces wrong objects.

There are two ways to fix this. One is to annotate every domain class for codegen, which means touching each class and the build setup. The other is to register KotlinJsonAdapterFactory on the builder, which covers every Kotlin class at once. I prefer the factory. It requires the moshi-kotlin reflect dependency in the build file, and I still need to check that this dependency is present. One edge case is a domain class with non-null properties without default values that gets old persisted JSON missing those fields; that JSON will now fail loudly instead of producing broken objects. A test should round-trip a list of IdTitleDomain and a list of FilterItemDomain through the adapters and check that the results are equal.